The width calculation for bitmap font glyphs names its two sprite frames as if they were the left and right parts of a character. They are actually two stacked layers of the same glyph, as the nearby comment says, so the names mislead readers. The names should describe layers, with widths computed exactly as before.

For each character index from 1 up to 223, the loop reads two frames: one at charIdx and one at charIdx + 224. For each it takes the x offset and the offset plus frame width. If the second frame has a non-zero width, the glyph's width is the span from the smaller start to the larger end, minus one. Otherwise only the first frame counts. The comment already calls these "layer one" and "layer two", but the variables are named leftX/rightX and leftEnd/rightEnd. That wrongly suggests a horizontal split. The comment's own example has layer two starting further left than layer one.

I am only renaming these to firstX/secondX and firstEnd/secondEnd, to match the layer wording. This fits the other renames in this cleanup, such as cursorIndex becoming lastKeyGroup. The branch condition, the byte/int types and the arithmetic stay the same, so charWidths should come out identical. A test should pin that down, covering a glyph where the second layer is empty and one where it sticks out past the first on either side.